When a picked document can't be read (for example, it was deleted before it could be copied), the copy still reports a file path. The form then goes ahead and sends a missing or empty document. A failed copy should be reported as a failure, so that the user is asked to pick the file again instead of submitting nothing.

Today copyFileFromStorageAccessFramework wraps its copy in a catch of Exception that ignores the error and then returns absolutePath anyway. The method's own doc comment admits that the returned path can name a partial or empty file. The caller has no way to tell a good copy from a failed one. So when the provider cannot open the uri, the form probably treats the path as a real document and closes as if the document were sent.

The smallest honest fix is to return null from that catch. The unsafe-name IllegalArgumentException still happens before any copying starts, which keeps the two failure kinds apart. The doc comment has to change to describe null. Callers still need a look to confirm they treat null as "no file selected". A test should pick a FileProvider uri for a file that doesn't exist, fill in the rest of the form, press post, and check two things: the form is not finishing, and the latest toast reads "Please select the document file".